CustomIconStore does not fit the rest of the app. It exposes its preferences flow and bitmap cache through wrapper and entry types that the Compose code cannot use. Other callers also look for the store, its flow and its cache under different names. Make the store expose a plain StateFlow and a cache of ImageBitmap values under the names callers expect, so icon loading and observation work.

Right now iconPrefsFlow is a StateFlowWrapper built with FlowKt.toStateFlow over the MutableStateFlow iconPrefs. iconCache maps String to IconEntry. The Compose side works with kotlinx StateFlow and androidx ImageBitmap, so both types are wrong for it. I'll change iconPrefsFlow to StateFlow, built with FlowKt.asStateFlow, which gives a read-only view of iconPrefs. I'll change iconCache to ConcurrentHashMap<String, ImageBitmap>. This is the same direction the related ImageSource change takes, moving from VectorAsset to Compose's ImageVector.

Callers probably refer to the store as INSTANCE, the flow as iconsFlow and the cache as loadedImages. I won't rename the fields and chase every existing use. I'll add those names as static aliases that point at the same objects: instance, iconPrefsFlow and iconCache. Because the aliases are declared after the static initializer, they are assigned after iconPrefsFlow and iconCache are set, so they are never null. I still need to check every current reader of iconCache that expects IconEntry. A test should check two things: that iconsFlow and loadedImages are the same instances as iconPrefsFlow and iconCache, and that a value emitted into iconPrefs shows up on iconsFlow.